Two comments in the checkout form code point at other code by line number: "the check at 50" and "the list at 45". Those numbers don't match where that code now sits in the file, so the comments mislead anyone reading them. The comments should name what they refer to in words, so they stay correct when the file changes.

In the checkout form setup, a placeholder is inserted at index 0 of both `keys` and `labels`. That keeps spinner position i lined up with `keys.get(i)`, and its empty key marks that no district has been chosen. The comment says this empty key is rejected by "the check at 50". Further down, where `pm` is set from `payment.getSelectedItemPosition() == 0`, another comment says position 0 matches "the first entry of the list at 45". This code sits around line 2400 of the file, so those numbers clearly don't refer to line positions in the file, and they will break again on any edit.

I'll replace the numbers with descriptions. The district check becomes "the check below", and the list becomes "the payment list", meaning the `Arrays.asList` passed to `select` for the payment spinner. I'm not adding a named constant or restructuring the code, because the only problem is the wording. The district check that rejects the empty key probably comes later, but I should confirm where it sits before writing "below". This changes comments only and no behaviour, so no test is needed.